The back-navigation test in StartTest relies on the library tab's real screen being built, but the tab screens are being moved into a later part of the build. The test should exercise back handling on its own, without needing any particular tab screen to exist.

Today backClosesTheTopScreenThenFinishes creates a LibraryFragment, shows it through MainActivity.showFragment, idles the main looper, checks that it is added, and then expects onBackPressed to close it first and finish the activity on a second press. The only thing the test needs from LibraryFragment is that it is a fragment the activity can push onto its stack. Because the test imports the library package, it ties itself to a screen that probably won't be present until the tab screens come in with their own cycle.

My plan is to declare a small public static PlainScreen inside the test that extends app.base.BaseFragment. getLayoutId returns R.layout.fragment_library, referenced by its full package name, and initViews does nothing. I am reusing that layout only so the screen has something to inflate; that resource probably has to stay in the build, which I still need to confirm. The class is public static so the fragment can be re-instantiated reflectively. The assertions stay exactly as they are: the screen is added after the looper idles, the first back press closes it, and the second one finishes the activity.